The video fragment drives its playback library through names that say nothing: a player class called `e`, a message type `BasePlayer.b`, and calls such as `a`, `aj`, `dY`, `An`, `Ao` and `aS`. Nobody reading the fragment can tell which call plays, pauses, stops or resizes without checking the library, and a swap between two similar-looking calls would go unnoticed. The code should use the player's descriptive API names so the play, pause, stop, logging and full-screen logic reads plainly. Playback behaviour must not change.

Today the fragment builds its player in onCreateView from the activity, the saved instance state and the surface view. It registers itself as the message receiver, sets up a log file named "playercore.txt" under the app log directory, and passes a statistics block made of 1, the user id, "your_app_id", 0 and the IMEI. Later it plays the trimmed file path when FLAG_STOPPED is set and seeks to savedPosition if that is positive. On stop it saves the current time, zeroing it if playback finished, then stops and releases the player. The play/pause button pauses when the player is playing and sets FLAG_PAUSED. All of that runs through the class `e` and methods whose names are unclear, so the intent exists only in the surrounding comments and variable names.

The need is readability and safety, not new behaviour. `An` and `Ao` differ by one letter, yet one pauses and the other stops before release. `aS(true)` and `aS(false)` flip full-screen sizing. `dY` starts playback from a URL. If someone mixes these up, nothing in the code flags the mistake. The player library probably exposes descriptive equivalents (SurfaceViewPlayer with setMessageListener, initLog, initStatistics, playUrlDefault, pause, stopPlayback and setFullScreenSize, plus BasePlayer.PlayerMessage carrying value1). I switch to those names.

I could wrap the opaque class in a small adapter inside the app and keep the odd names out of sight. But if the library already offers these names, an adapter only adds a layer that has to be kept in step with it. A direct rename keeps every call where it is and makes the diff easy to check one call at a time. Several other files probably hit the same problem with library types, such as the gallery client callbacks that take a gson object. Those should move to readable names in the same pass so the project compiles against one consistent set.

The mapping must be exactly one-to-one, and that is the main risk. An becomes pause and Ao becomes stopPlayback. Getting those backwards would leave a released player merely paused, or stop playback on a pause tap. The arguments to the constructor, the log setup and the statistics setup keep the same values and order. handleMsg and onPlayerEvent must take the renamed message type, or the override no longer matches the listener and events stop arriving. The switch on msg.type keeps its integer cases. The buffering branch keeps comparing the reported value against 99L, showing the bar below that and hiding it otherwise. The only thing that changes there is reading value1 instead of bpR.

The orientation code has two call sites. The portrait path calls setFullScreenSize(false) directly inside its try block. The landscape path calls setFullScreenSize(true) from a posted runnable, and only when player is non-null and the fragment is not portrait. Both guards stay as they are. The import of `e` gives way to the named player class, and no other logic in the fragment needs to move.

Compiling is the first check, since any missed call or wrong signature fails the build. Beyond that I want a test to confirm that play after stop resumes from the saved position, and that a finished video restarts from zero. The pause button should pause without releasing. Buffering values just under and at 99 should toggle the bar correctly. Rotating to landscape and back should resize the surface both ways.